Adding a teacher prize goes wrong in two ways. The form ignores the permission code it is opened with, so teachers holding T_TeacherAward cannot pick another teacher as the winner. When the winner is fixed to the current user, the name shown is blank or wrong for a teacher. Both should work.

When the add form is built, the factory always puts the literal "The_teacher_award" into the "permissionCode" argument. It does this whatever permission the caller asked for. Somewhere the fragment probably compares that code with the user's permissions to choose between a fixed winner and a pickable one. So a caller passing T_TeacherAward is never honoured. The fix is to pass through the `permission` value the factory already receives, probably its argument. I don't want to just change the hardcoded literal, because callers must decide the code.

In the fixed-winner branch, the name comes from user.getStudentName(). A teacher has no student name, so I'll use getTrueName(), which should also work when the user is a student. This branch keeps setting memberId, classId and the head image as before. A test should open the form as a plain teacher and expect that teacher's own name. It should then open it as a user holding T_TeacherAward, click the name, and expect MemberActivity to start with memberType 122.